The phoenix example fakes the host display by building its own Resources subclass with hand-set DisplayMetrics: 1080x2340 pixels at density 2.5. That fake can disagree with the application's real resources. It also leans on the direct Resources constructor, and the environment helper takes width and height arguments that exist only to feed it. I want the example to run against a display the test framework itself sets up, with the same 1080x2340 size at 400 dpi. That way every component sees one consistent display, and the example's printed camera size and density stay meaningful.

Right now `environment(app, settings, width, height)` creates a `DisplayMetrics` and sets `widthPixels`, `heightPixels` and a density of 2.5f. It wraps that in an anonymous `Resources` built from the app's assets and configuration, overriding `getDisplayMetrics()` to return the fake. That object is the one handed to `gm`, while the two context arguments to `gm` get the real `app`. So the context and the resources can describe different screens: the fake metrics say 1080x2340, but the configuration they borrow comes from Robolectric's default device. Anything in the job that reads the configuration or asks the context for resources probably sees different numbers than `CameraSupplier.a` does. The anonymous subclass also relies on a constructor I would rather not build an example around.

The cleaner route is to let Robolectric describe the device. A `@Config(qualifiers = "w432dp-h936dp-400dpi")` on `run()` gives a 400 dpi screen, which is density 2.5. At that density, 432dp by 936dp comes to the same 1080x2340 pixels the example used before. The helper then passes `app.getResources()` straight to `gm` and drops its width and height parameters. This keeps one source of truth for the display. I also update the header comment so it states the 1080x2340 display at 400 dpi rather than vaguely "display resources".

The cost is the zero-width probe. The example currently calls `environment(app, settings, 0, 2340).d()` and prints the `IllegalStateException` message under "CameraSupplier.a (0 wide)". A qualifier is fixed per test method, so I can't vary the width for a second call inside the same run without bringing back a fake `Resources`, which defeats the point. I'm dropping that probe from the example. If the zero-width error path needs coverage, it belongs in a dedicated test with its own configuration, and I'll check whether one already exists. The `Resources` and `DisplayMetrics` imports go away, and the `Config` import comes in.

What the example should still show is that `CameraSupplier.a` reports 1080x2340 at density 2.5 under the new qualifiers. If the pixel rounding from dp ever drifted, the printed line would make that visible. The rest of the run, the GL view, the map renderer and the settings, should behave as before, since it doesn't depend on the fake metrics. I'll rerun the whole example to confirm nothing else read the fake `Resources` in a way that changes.